The login view model stores its network responses in variables with numbered names, jsonObject1 and jsonObject2. A reader has to trace each one back to its request to learn what it holds. In the account login, the first is the verification-code check and the second is the token response. In the WeChat login, "jsonObject2" is used even though there is no first object. The variables should be renamed so each one says what response it holds. Login behaviour must stay exactly the same: the same requests, status handling, toasts and stored tokens.

In the account-and-code login, the flow runs inside scopeNetLife. It first sends a Get to the VerifyCode endpoint with userName, validCode and clientId, and stores the result in jsonObject1. It reads "status" from that object as an int. When the status is 200, it posts to the token endpoint with the b2c_1a_ropc policy and stores the result in jsonObject2. If that object contains "error", it toasts error_description. Otherwise it pulls access_token, token_type and refresh_token and stores the refresh token in GlobalData. In any other status case, it toasts jsonObject1's userMessage. The WeChat login posts to the same token endpoint with the b2c_1a_wxropc policy and handles the result the same way, also under the name jsonObject2.

The numbered names are the only problem here. They tell the reader the order of two calls, not what each result means. Near the end of the when, jsonObject1 is read again in the else branch, and there the number says nothing about where the value came from. The WeChat block has only one response, so its "2" is misleading. I plan to call the verification response verifyResult and each token response tokenResult. I'll use tokenResult in both login paths so the two parallel blocks read the same way, which they already do in structure.

A bigger option is to pull the repeated token handling into a shared helper: the error check, the three field reads and the GlobalData assignment. That would remove the duplication between the two paths. But this task is about names, and each path goes on to do its own follow-up work, such as the try block in the WeChat path. Merging the two would need a closer look at those tails and would risk changing behaviour. I'm keeping this to a pure rename and leaving any extraction for later.

Edge cases don't change, because nothing but identifiers changes. A missing status still gives null and falls to the else branch. A non-integer status still throws from the int accessor, as the comment above it says. A missing error_description or token field still becomes an empty string. The existing comments refer to behaviour, not to variable names, so they stay accurate. The new names can't shadow anything inside these lambdas. verifyResult and tokenResult are each declared once per scope, and in the account path tokenResult sits inside the 200 branch, where verifyResult is still in scope but separate.

Other usages need a check. The numbered names are local vals, so nothing outside this file can refer to them. I still need to search the rest of LoginVM for any other jsonObject1 or jsonObject2 beyond the blocks I'm editing, so no stale name is left behind to break compilation. No other files are part of this change, but I'll also check whether they use the same numbered naming and should get the same treatment for consistency. That is a judgement call, not something this rename needs.

Because this is a rename, a test should confirm that behaviour is unchanged rather than check anything new. A view-model test with a stubbed network should cover four cases. If verification returns 200 and the token call succeeds, GlobalData.refreshToken gets the refresh token. If verification returns a non-200 status, the userMessage is toasted and no token request is sent. If the token response contains "error", error_description is toasted. The WeChat path should show the same success and error handling. Most of the assurance comes from a clean compile plus those paths behaving as before.